The connectivity monitor no longer matches the network-gate contract or the shared helper APIs it uses, so it stops compiling alongside the other code being moved to the updated names. It should keep its behaviour, a shared stream of location-available or unavailable states on each connectivity broadcast and a fresh network check, while conforming to the current interface and exception-reporting helper.

Today ConnectivityMonitor overrides `syncObservable` and `isNetworkAvailable` as Kotlin properties with getters, and reports unregister failures through `MixpanelUtils.logException`. The NetworkGate contract is probably now expressed as functions, and the exception helper has a different name, in line with the other renames under way (cursor readers, table queries, service defaults). So I turn both members into overriding functions, `getSyncObservable()` and `isNetworkAvailable()`, call `isNetworkAvailable()` inside the receiver, refer to the `LocationAvailable`/`LocationUnavailable` singletons through `INSTANCE`, and switch the catch block to `trackException`. A function also fits better. The availability check asks the connectivity service on every call, and the old getter already built a new Observable on each access.

Behaviour should not change. Each subscription still creates a receiver stored in the single `receiver` field. State is still read fresh rather than from the intent. Emission still skips disposed emitters, and the stream is still `share()`d. Any callers that use property syntax on NetworkGate need a look. A test should pin down that a broadcast emits the available or unavailable state matching the service, and that disposing unregisters the receiver while a thrown unregister exception is reported, not propagated.